When a GloopJsonOutputCursor is created with a File or Path as its destination, the writer it opens on that file is never closed unless the caller passes closeDestination as true. That leaks the file handle and can leave output unflushed. Closing the cursor should always release any file it opened itself.

Right now the constructor stores the caller's closeDestination flag as given, and then builds a Writer from the destination. For a caller-supplied Writer or stream, honouring the flag makes sense, since the caller owns it. When the destination is a File or Path, though, the cursor probably opens the writer itself in that try block. The caller never gets a reference to it, so nobody but the cursor can close it. With the flag false, the handle stays open and buffered output may never reach disk.

So I force closeDestination to true whenever the destination is a File or a Path, and otherwise keep the caller's value. That is simpler than adding a separate owned-writer field, and the close path that already reads closeDestination handles the rest. I still need to check that the close logic does close the writer when the flag is set. A test should write to a temporary File and to a Path with closeDestination false, close the cursor, and confirm the content is complete and the file is released. Another test should confirm that a caller-supplied Writer still stays open.